The ad service tests leave the preferences singleton bound to their own Robolectric application after they finish. A test that runs later in the same JVM can then read or write preferences through an application that no longer applies to it. After each test, later tests should bind the preferences afresh to their own application.

Before each test, freshProcess clears PrefsManager's static instance by reflection. It then calls PrefsManager.getInstance().init with the current RuntimeEnvironment application and resets SplashActivity's firstLaunchTime to 0. Nothing runs after the test, so the singleton stays bound to this test's application. Other test classes that don't clear it themselves probably go on using the stale instance and its context. That can quietly carry state from one class into another, or hold a dead application.

I'll move the reflective clearing into its own method, forgetPrefs, and mark it @After. freshProcess will call it before init, so the before-step behaves exactly as it does now. This is simpler than adding a reset hook to PrefsManager or changing every other test class, and it keeps the fix inside the class that creates the binding. The Dialog import looks unused, so I'll drop it, and I need to import org.junit.After. A check would be that a test class running after this one gets a PrefsManager bound to its own application.